MultiHolder2.inflate refers to its layout and its RecyclerView by bare integer resource IDs. Nobody can tell from reading it which layout or view it means. The literals also silently break if the resource table is regenerated. The inflation code should name its resources symbolically, the same way the other screens are being converted, while behaving exactly as it does now.

Right now inflate passes 2131558448 to LayoutInflater.inflate, and it passes 2131362487 both to ViewFinder.findChildViewById and to getResourceName in the missing-view error. If a layout or id is added or removed, aapt can renumber everything, and these hard-coded values would then point at the wrong resource or fail at runtime. I'm switching to R.layout.activity_list and R.id.recycler_view from com.fenmetix.app.R, which needs a new import. The same id goes into both the lookup and the error message, so the two can't drift apart. I need to confirm that those names really resolve to the current numbers, probably by checking the generated R class.

I'm keeping the null check and the NullPointerException text exactly as they are. Nothing else in the method's structure changes. ScoresFragment, ArticleListFragment, HmPointRecordsActivity and JHistoryActivity get the same treatment. A test should inflate the holder and check that the list is non-null. A layout without recycler_view should still produce "Missing required view with ID:" followed by the resource name.